The notification tests only check that tapping the notification sends a "Tab" extra, not that TabActivity actually reopens on the right tab with its lists intact. Nothing covers pressing Previous in the notification while the first track plays. We want both pinned down: the correct tab and kept lists, and the first track restarting from the beginning and playing.

Right now the notification test reads `open.getIntExtra("Tab", -1)` and expects 1. That ties the test to how the intent is built, not to what the user sees. If TabActivity stops reading that extra, or reads it but loses `classcheck` or `searchList`, the test still passes. I'd rather feed the captured intent back in with `Robolectric.buildActivity(TabActivity.class, open).setup()`. Then I can check that `mTabHost` is on tab 1, `classcheck` is 1, and `searchList` still has the three entries the earlier steps produced. This is the real path after `phone.comeBack()`, so I'm dropping the extra check and not keeping both. These are static fields, so a fresh activity may overwrite them. That is the point: they must come out right from the intent.

For Previous on the first track, the test should tap row 0 and play for 5000 ms. Then leave the app and tap `ButtonTestPrevious` in the notification. It should check that `position1` stays 0, the title is still "Summer Drive", the player is playing, and the position is under 2000 ms, meaning it restarted. The player screen's own Previous case goes in a separate test.